The connection/transfer settings object exposes its values under names that do not match what they hold. Speed limits are read through port and buffer-size accessors, and IPv6 through a generic "enabled" flag. That makes the FTPS server setup hard to read and easy to wire wrongly. The accessors should say what each value means.

Right now the FTPS server wrapper configures the server from transferSettings in a misleading way. The incoming speed limit comes from getPort(), the outgoing limit from getBufferSize(), and the IPv6 switch from isEnabled(). The values reach the right setters, but only because the names are unclear and the reader has to know the mapping. Other callers rely on the same mapping. The SSH and SFTP clients and the client configurator also read getUser() as the local address, getRetryCount() as the local port, and getWindowSize(), getMaxPacket(), getLimit() and getFlags() as DNS settings. So I will give the settings class descriptive accessors and switch every caller in one pass, rather than leaving the old names around as aliases that keep the confusion alive.

This should change names only, not behaviour. The zero-or-negative guard on both speed limits stays as the existing comment describes, and setUseIPv6 is still called on every configuration. A test should set distinct incoming and outgoing limits and the IPv6 flag, then check that each reaches the matching server property. It should also check that a zero limit leaves the server's current limit unchanged.